The color interpolation in ColorEvaluator wraps each packed channel expression in an (int) cast that does nothing. The values are already ints, so the casts only add clutter. Please drop them as part of the wider cleanup of pointless casts, with no change to the returned values.

The evaluate method packs four channels into one int. For each channel it takes the start value, adds the truncated step (int)(fraction * (end - start)), then shifts and ORs the results. The outer (int) around each channel sum is a no-op. The start values and the inner truncated step are both int, so the sum is already int. What does the real work is the inner truncating cast: it produces 127 for alpha 0 to 255 at 0.5, as the comment says. That inner cast has to stay.

The shift and OR precedence is unchanged after removing the outer casts, and so is the final (float) conversion. The behaviour the comment describes still holds: an alpha of 128 or above sets the sign bit before the float conversion. A test should pin one known interpolation, such as alpha 0 to 255 at 0.5 giving 127 in the top byte. It should also pin that a high-alpha result still comes out negative. Nothing else in this file needs to change.